The class that wraps a real Compose modifier is called `DO`. The name says nothing about what it is, yet it shows up wherever modifiers are built, unwrapped or passed across in the hand-on code. The class also has a second `then` under the name `k`, and there is a separate Modifier.Companion object, `AO`, alongside `BaseModifier`. I want the wrapper to have a name that says what it does and one way to chain modifiers. Its behaviour must not change: it stays equal to the modifier inside it, so recomposition still treats an unchanged modifier as unchanged.

Today `DO` holds a real `androidx.compose.ui.Modifier` and delegates to it. It compares equal to that modifier, or to another `DO` holding the same one, and takes its hash from it. The companion's `unwrap` takes the real modifier out of a wrapper and passes anything else through. `of` returns the argument if it is already a `DO` and wraps it otherwise. `k` is Modifier.then under an unclear name, and the `then` override just calls it. `AO` is another Modifier.Companion built on `DO`. It probably duplicates what `BaseModifier` is for.

I will rename the class to `ModifierWrapper` and keep its shape. A typealias, or leaving `DO` in place and adding the new name beside it, would keep the unclear name alive, so a full rename is cleaner. The chaining logic moves into the `then` override itself, and `k` is dropped rather than kept as a second entry point. `AO` goes away. Any remaining users of `AO.a` or `k` still need a look and should move to `BaseModifier.INSTANCE` or to `then`. In this file the changes are mechanical: `Shared.clip`, `NodeOps.setModifier`, `Weights.fill`, `Scrolling.verticalScroll`, `PointerInputs.pointerInput`, the superclass of `BaseModifier` and the `UiModifier` doc comment all switch to the new name.

Other files follow the same pattern. These include the box, text, lazy list and image helpers, the `unnamed.Modifier` base class and `ej.d`. In the detail screens, some call sites that wrap by hand can pass the modifier straight through, probably because what they receive already fits the parameter type. I should check that each of those sites still compiles and still hands over a modifier that unwraps correctly.

The edge cases are about equality and identity. A wrapper must still compare equal to its raw modifier and to any other wrapper around the same modifier, with a matching hash code. `of` must return the same instance when it is given a wrapper, so wrapping never nests. `unwrap` must pass raw modifiers through untouched. `then` must return a wrapper whose inner modifier is the real one chained with the unwrapped argument. A test should pin down all of these, and also that `BaseModifier.INSTANCE` equals the plain `Modifier` companion.